UMLPackageImport.getVisibility reads the COM integer as an array position, while setVisibility writes the constant's getValue(). So a visibility set through the wrapper may not read back as the same constant, and an unexpected integer crashes. The getter should decode the integer by enum value, matching what the setter writes.

Right now getVisibility takes property 249's int and indexes Enums.ENUMUMLVisibilityKind.values() with it. That treats the number as an ordinal. setVisibility, though, writes newValue.getValue(). The round trip holds only while every constant's value equals its ordinal. Any int outside the array bounds throws ArrayIndexOutOfBoundsException. The same ordinal lookup appears in UMLNamedElement, UMLElementImport, LocalOptionsEditing, UMLDataAll and UMLComponent for visibility and ENUMCodeLang, so I'm moving all of them to one shared decoder, JEnum.fromValue, in the libs package. It takes values(), a getValue accessor, and the int.

I'm not reordering the enum or reading ordinal() in the setter. The value is the COM contract, so decoding by value is the honest fix. One edge case: an int that no constant has now comes back as null instead of throwing. Callers that assumed a non-null result probably need a look. A test should set each visibility and read it back as the same constant. It should also check that an unknown int yields null.